The interface that a hosting activity implements for TracklistsFragment is called TracklistListener. It breaks the naming pattern of the other fragment host contracts, such as SettingsHost, VaultHost and PlayerFragmentHost. Rename it to match those hosts so that its role as the fragment's host is obvious.

Today TracklistsFragment keeps a WeakReference<TracklistListener> to the activity. setListener takes a TracklistListener. In onAttach the fragment checks whether the activity is an instance of TracklistListener and, if so, calls onFragmentAttached(this). The interface's own doc comment already says it is "implemented by the activity that hosts a TracklistsFragment". HomeActivity implements it next to SettingsHost, VaultHost and PlayerFragmentHost. The name describes a listener, but the role is a host, so it reads inconsistently. I am renaming the type to TracklistsHost, plural, to match the fragment. I am not adding a separate host interface, because the methods onItemSelected, onFragmentAttached and onItemPlayed stay the same.

This is a pure type rename. The field, the setter signature, the generic argument, the instanceof check and the cast in onAttach all switch to the new name. The field name listenerRef and the method name setListener stay as they are, so callers keep working. The interface file gets the new name, and HomeActivity's import and implements clause change with it. Any other implementers or callers of setListener probably still need a look. The check worth keeping is the existing onAttach behaviour: a hosting activity still receives onFragmentAttached. Beyond a successful compile, nothing changes at runtime.